Throughout the app, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView), (ProgressBar), (SwitchCompat) and others. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters the activities, fragments and adapters. The wanted outcome is the same view lookups with no redundant casts, leaving behaviour untouched.

In BeaconActivity, setupToolbar, setupRecyclerView and setupSwitch assign the toolbar, recyclerView, emptyView, progressBar and beaconSwitch fields through findViewById with a cast in front. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes each cast redundant, and it is why lint reports them. The same pattern appears in ReviewAdapter's view holder, in the web view and swipe-refresh setup of SubscriptionFragment and StoreFragment, in the toolbar setup of those two fragments, in MyLibraryFragment2, HomeFragment, PaymentDialogFragment and SearchSuggestionAdapter, and probably in further classes.

I simply delete the cast and keep the assignment. This works for both fields and typed local variables, because both give inference a target type. I do not introduce view binding or a helper, which would be a larger change than this cleanup needs. One edge case needs care. Where a result is used without a typed target, such as a chained call on findViewById, removing the cast would change the inferred type or fail to compile. Each site I touch assigns directly to a declared type, so those sites are fine. Any call whose result is passed straight into a method still needs a look before I drop its cast.

At run time nothing changes. A mismatched view type still throws ClassCastException, now at the assignment through the generic cast. No behavioural test is needed. The project compiling cleanly and the lint warning count dropping is the check, along with a quick launch of the beacon screen and the store, subscription and home screens.